When a user rotates the device while a sound from the soundboard is playing, playback should carry on without a break. Nothing in the playback tests guards this today, so a regression that stops or restarts the sound on rotation could go unnoticed.

The playback tests already tap a row, drive the activity controller and idle the main looper. They check that playing works and that pausing leaves the service stopped. None of them exercises a configuration change, which is exactly where an activity tears down and recreates. If the board stops the service in onDestroy, or starts a fresh playback in onCreate, that would end the sound. I probably need to check how the board and the service bind and unbind to be sure the service outlives the activity.

I want a test that looks like a real rotation. It taps row 0 and sets the default display's rotation to Surface.ROTATION_90 through its shadow. Then it calls controller.recreate(), idles, and asserts that service.isPlaying() still holds. Only recreating would cover the lifecycle but not the display state. Setting the rotation is what makes this a rotation rather than just any recreate. This needs the Surface import.